The view-binding classes across the app name the fields that hold clickable views inconsistently with the rest of the code. In UserInfoActivity_ViewBinding the back button, admin, nickname, attestation and head rows are held in fields such as viewBackIv and viewFlHead, and the other activities' binding classes follow the same prefix pattern. The convention wanted is the view's id-derived name followed by a "View" suffix, for example backIvView, flHeadView, nextBtView. These names are needed in every binding class so the code reads uniformly and the same view has the same field name wherever it appears.

Right now UserInfoActivity_ViewBinding keeps five private View fields, viewBackIv, viewFlAdmin, viewFlNickname, viewFlAttestation and viewFlHead. The constructor looks up each one with Utils.findRequiredView against back_iv, fl_admin, fl_nickname, fl_attestation and fl_head, stores it in its field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind clears the bound text fields on the target, then for each stored view sets the click listener to null and nulls the field so the views stop holding the activity. Nothing is wrong with how this behaves. The only problem is the naming.

The fix is a rename only: drop the leading "view" and add "View" at the end, which gives backIvView, flAdminView, flNicknameView, flAttestationView and flHeadView. I keep the id-derived stem exactly as it is, so the mapping from resource id to field stays obvious. Other choices the code might suggest, such as naming fields after the onClick method or after the target's field names like tvNickName, would break that mapping. Several of these views have no target field at all and are bound only for their click method, so the id is the only name they all share.

Each field appears in three places: the declaration, the assignment right after findRequiredView, and the pair of calls in unbind. All three must move together, or the class won't compile, or unbind will clear a stale name. The order of the fields, the ids, the listener bodies and the comments about debouncing and clearing listeners all stay as they are. The same rename has to go through every other binding class that uses the prefix style: XieYiActivity, AuthenticationActivity, ForgetPwdActivity, SettingPwdActivity, BangUserActivity, and probably more that still need a look. Shared names like backIvView, getCodeTvView and nextBtView should come out identical in all of them. Where a view is also cast into a target field, as with tvGetCode or tvCode, only the private binding field gets renamed. The target field does not.

The risky part is being thorough. Any class I miss keeps the old style, so I will search the project for private View fields that start with "view" in binding classes to make sure none are left. These fields are private, so nothing outside each class can refer to them, and renaming them cannot break callers.

For tests, behavior should be exactly the same as before. Binding UserInfoActivity and clicking each of the five views should still reach onClick, a fast double tap should still be debounced, and after unbind the listeners should be null and the target's text fields cleared. A compile of the whole module is the main check that every declaration, assignment and unbind reference was renamed consistently.